The local host sets up a free port for the EMS only. The new NE resource collector talks to an NE over a socket whose port comes from the `ne.port` setting, but nothing gives it a free port. Running the collector locally therefore needs a free port for the NE as well, so local runs don't clash.

Host sets up the local run. It points each in-memory H2 database at a `jdbc:h2:mem:` URL. It then opens a `ServerSocket` on port 0, reads the port the OS picks and puts it in `ems.port`. The NE interaction delegate sends its request to the NE's port, which its javadoc names as the setting `ne.port`. It also holds a fixed `NE_PORT` of 30000, probably as the fallback. Left alone, local runs use that fixed port and can collide with something already listening on it.

The db setup already loops over names, so I do the same here: loop over `ems.port` and `ne.port` and take a port-0 socket for each. Each socket closes inside its own try-with-resources before the next one opens. That means the OS could in principle hand back the same number twice, or hand a port to another process before the service binds it. I accept this, since the EMS port already relies on it. A test should check that both properties hold valid port numbers after setup.